When a registeredInfo response is deserialized, the resulting object has no business info list and no tModel info list, even though the XML contains businessInfos and tModelInfos elements. Callers get empty or null results. The parsed lists should end up on the registeredInfo.

In the deserialize method, when the tokenizer reaches the businessInfos element, the code creates a new BusinessInfoArrayList and then reads tokens and fills that list. The tModelInfos branch does the same with a TModelInfoArrayList. Neither list is ever handed to the registeredInfo argument, so they only live in local fields and are lost once parsing ends. That is why the deserialized object comes back without its contents.

The fix is to call registeredInfo.setBusinessInfoArrayList and registeredInfo.setTModelInfoArrayList right after each list is created. I attach the list before it is filled, not after the child loop, because the object is the same reference either way, and this also covers paths that return early or leave the loop on an error. A test should deserialize a registeredInfo that holds at least one businessInfo and one tModelInfo, then check that both lists are present and have the expected entries. It should also check that an element with no children still gives an empty list rather than null.